After I pick a page from the side drawer in the main screen, the next tap on the sidebar button does not open the drawer again. It takes a second tap. One tap should open the drawer every time, including right after choosing an entry.

MainActivity tracks the drawer's state in the field `index`: 1 means closed, 2 means open. Only the sidebar button flips it. When a menu entry is chosen, the handler notifies `leftMenuListener`, calls `changeSidebar(false)` so the drawer closes, and swaps in the chosen fragment. `index` is never touched there, so it stays at 2. The next sidebar tap then reads the drawer as open and tries to close it. Only the tap after that opens it.

The smallest fix is to call `setIndex(1)` right after `changeSidebar(false)` in the entry handler, so the field matches what the screen shows. I'll also update the field's comment. Reading the real drawer state instead of keeping a counter might be cleaner, but that touches the button logic, which I haven't checked. One edge case still needs a look: the drawer being closed by a swipe or the back key, which probably leaves `index` stale too. The drawer test should tap the sidebar once before each entry and assert that the left drawer is visible.